Call sites of the `UiTracking` modifier pass their identifiers under many different parameter names. Some use `trackingElementId`, some `componentName`, `tagName`, `productListName`, `label`, or an unnamed first argument, and each also passes its own mix of other named fields. This makes it unclear which value identifies a node and stops tracking from treating nodes the same way. All call sites should use one shape: a single test-tag identifier plus a string map of free-form tracking attributes. The existing identifiers and attribute values must stay unchanged, including the swipe share and delete buttons on the favorite products screen.

Right now the share and delete icons in the favorite products swipe actions call `Modifier.UiTracking(trackingElementId = ..., trackingElementCategory = "Text", trackingType = "SwipeText", screenName = "FavoriteProductsScreen")`. The only value that tells the two apart is "btn_share_product" versus "btn_delete_product". Other screens send their key under different parameter names: `componentName`, `tagName`, `label`, `productListName`, or a positional string. Each also adds its own extra parameters such as `listIndex` or `index`. The modifier's signature is moving to `testTag` plus `trackingAttrs: Map<String, String>`, so every one of these call sites has to be converted.

For these two icons the id moves to `testTag`. The three other fields move into the map under their old names as keys, with the values unchanged, so the payload keeps the same information. Non-string values such as list indices have to become strings, for example `"${index}"`, since the map holds strings. I'm keeping the key spellings exactly as they were, even odd ones, because downstream consumers probably match on them. Values also stay as they were, for example the screen-level "FavoritesProductsScreen" on another call site. Where a call site passes `contentDescription`, it probably stays a separate named argument rather than going into the map. One call site uses a fully qualified `UiTracking(...)` call without a receiver. It should become `Modifier.UiTracking` so every call has the same form.

The chained `.size(25.dp).align(Alignment.CenterHorizontally)` and the tint stay as they are, so the layout does not change. A test should check that the share icon node has the test tag "btn_share_product" and the delete icon has "btn_delete_product". It should also check that both carry trackingElementCategory "Text", trackingType "SwipeText", and screenName "FavoriteProductsScreen".